Key events, the game loop's update and painting run on different threads. They can see screen state half-changed: a screen's bar labels or text box, swapped mid-paint, may draw torn or fail. These steps should take turns, while repaints keep going without deadlocking.

Today the keyPressed and keyReleased callbacks, paint, and the run loop's update() all touch the same screen state with no coordination. Screens also set bar texts and text-box contents while they load, off the paint thread. A paint can land while setBarTexts is releasing the old labels, or while setLabel or setLayout is resetting the text box. I make the canvas monitor the lock they share: the key handlers and paint become synchronized, and update() runs inside synchronized(this). The state holders get synchronized methods as well: setBarTexts and drawBars, and the text-box setters, scroll, clear and drawFrame.

I keep repaint() and serviceRepaints() outside the lock on purpose. serviceRepaints() waits for paint, and paint needs the monitor. If the loop held it there, the two would deadlock. The harness's screenshot path calls render directly, so it should lock the canvas too. A test should hold keys while frames run and check that captured frames are never partly updated. It should also check that the loop keeps advancing.